The media gallery grid fragment loads its data source, and later its extra pages, on the io scheduler. The subscriber then updates the adapter and the displayed list on that same background thread. UI work must happen on the main thread, or the app can crash or show inconsistent lists. Results should be delivered there.

Both loads in MediaGalleryGridNavFragment use SourceLoader with subscribeOn(Schedulers.io()) and then subscribe directly. The initial load's own comment says the callback runs on the io scheduler and nothing switches back before the adapter is touched. That callback assigns dsResponse and then, probably, sets up the adapter. The later page load appends to both the cached response and the displayed list from the same background thread. Touching an adapter and its backing list off the main thread is what breaks.

The fix is to keep the work on io and add an observeOn to the main thread before subscribe, in both chains. I'll build that scheduler with Schedulers.from wrapping a Handler on Looper.getMainLooper()'s post, rather than pulling in a separate Android scheduler dependency. Both chains need it, or the paging path stays broken. The stale comment must be corrected. Because the response is appended to both the cached response and the displayed list, they stay in step. A test should assert that both callbacks run on the main looper.